When the interstitial ad fails to load, for example with no network, the spin result dialog never appears, so the user cannot claim the coins they won. Claiming also always reports "Points Added Successfully", even when the server cannot be reached. The result should still show when the ad fails, and a failed claim should say the points could not be added.

Right now, onAdFailedToLoad in LuckySpinActivity calls interstitialAd.loadAd again and shows the ad only if isLoaded. Offline, that retry fails again and nothing leads on to the result dialog. The result is presented through onAdClosed, so the simplest fix is to call onAdClosed from the failure callback. Retrying in a loop would only repeat the failure. The existing isLoaded check can stay; offline it is false anyway.

For the claim, the AsyncTask catches IOException in doInBackground, prints it, and still returns sb.toString(), so onPostExecute always shows the success toast. I'll return null on IOException and have onPostExecute pick "Points Could Not Be Added" when s is null. Since the dialog may outlive the activity, I'll also dismiss progressDialog in onDestroy when it is non-null. Tests should pin down that the result dialog appears with no active network, and that a claim after the server stops shows the failure toast.